The shortcut components in the profile UI, along with several other Compose screens, are very hard to read and maintain. They refer to Compose, Material3, pager and Coil APIs through short, meaningless names like e2_2, j_2, a4_2, s3.e_2.a_2.f and f9_2, so nobody can tell at a glance which modifier, layout, composer call or text function is being used. The code should refer to these APIs by their real, recognisable names, with the doc comments updated to match. What the shortcut cards, pager, page dots and divider draw, and how they behave, should stay exactly as it is.

Right now ShortcutComponents uses only opaque names. The card's size goes through e2_2.r and e2_2.g on androidx.compose.ui.d_2.a_2.a. The composer parameter is typed j_2. Empty-slot checks compare against j_2.a_2.a. The column inside the card comes from androidx.compose.foundation.layout.t_2.a, and node setup goes through a4_2.a with s3.e_2.a_2.f, e_4, g and d_4. The icon is drawn by m1.b1_2.a with a painter from x8.t_2.a, and the label by f9_2.b. shortcutList follows the same pattern with s1.b1_2.b for the pager state, s1.c0_2.a for the pager, z1_2.b for the dot row, androidx.compose.foundation.layout.j_2.a for each dot and j1_2.a for the divider. The doc comment on cardSpacing even says "e2_2.n", which tells a reader nothing.

None of these names follows any convention I can work with, so I want to map each one to the API it actually is. The mapping follows from how each one is used. e2_2 takes a modifier and a dimension, so it is SizeKt. p1_2 is PaddingKt and g2_2 is SpacerKt. a4_2.a, called with a composer, a value and a setter, is Updater. The s3.e_2.a_2 members are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. androidx.compose.ui.c_2.c is materializeModifier, d_2 is Modifier, t2.b_2.a_2 is Alignment.Companion, o2.c_2.c is ComposableLambdaKt, o4.u_2.b(n) is n.sp and l4.f_2(3) is TextAlign(3).

Inside the card's content lambda I also want the composer's own calls named properly: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The helper that stored the key hash, com.google.android.gms.internal.location.a_2.b (and h1.c_2.a in shortcutList), becomes an explicit updateRememberedValue followed by apply with the key-hash setter. The comparison against the stored slot stays as it is, spelled rememberedValue() in the card and w() in shortcutList.

I am deliberately not rewriting any of this as idiomatic Column, Row or HorizontalPager calls. The bit masks like 0x11, the group keys passed to L, the changed flags 1575942 and 55760, and the ClickAction remember logic all depend on the current call shape. A structural rewrite would risk changing recomposition and skipping behaviour. Renaming keeps every argument and every branch where it is.

The renaming stays partial, and that is acceptable for now. shortcutList still calls B(), n(), O, P, Q(), L and w() on resultComposer, and x2.g_2.a around the dot shape keeps its short name. Member names like Arrangement.c, Alignment.Companion.n and FontWeight.g also stay as they are. I need to watch that 14.sp and 15.sp give the same values that o4.u_2.b returned, that TextAlign(3) keeps the same alignment, and that splitting the key-hash helper into two calls really matches what it did. Those are the places where a rename could quietly change behaviour.

The same renaming has to happen in other screens that use these APIs, such as FilterSheetContent, ComposeLambdas and TabbedPostsContent, so that the names agree across the codebase. Imports change to match. For tests, I would pin down the visible behaviour rather than the names. An enabled shortcut draws its icon at alpha 1.0 with Palette.textEnabled, and a disabled one at 0.5 with Palette.textDisabled. A click passes the shortcut's Info to onClick. The number of page dots equals the page count, and the highlighted dot follows the current page. The 12-unit spacer and the divider appear only when shortcuts is non-empty. A screenshot comparison before and after would catch any layout drift.